The chat room's voice recorder and player no longer fits the rest of the app. It calls stream methods under unclear names that the reactive library the project builds against does not provide. It also imports the IM voice message model from the old live-stream package, but that model now lives in the live SDK's IM model package. Because of this the module does not build alongside the other screens being moved the same way. The recorder should build against the live SDK and the standard reactive operators. Recording, playback, the record dialog states and lifecycle cleanup must behave exactly as they do now.

Every stream in this recorder uses the same few calls. The FM player's event stream, the voice cache's record observer, play and playSource, the start, cancel and finish record chains, and the stop and release calls in the teardown method all go through them. Those calls appear under three unclear names. Illllllllllllllllll always takes SubjectFactory.create(). Wwwwwwwwwwwwwwwwwwwwwwwwwwww always takes AutoDisposeHelper.autoDisposeOnDestroy(...) and is always the last call before subscribe. Sssssssss takes 400L and TimeUnit.MILLISECONDS. None of these names is part of the Observable API the project uses. On top of that, the IMVoiceModel import points at com.lanvovo.dashi.livestream.model, and the model now belongs in com.melterio.livesdk.model.im.

I can fix this through the argument shapes. SubjectFactory.create() is used as a reusable transformer, so that call is compose. The auto-dispose helper returns a converter that ends the chain before subscribe, so that call is as. A long plus a TimeUnit on the stop-record chain, with a comment saying the result is held back 400 ms, is delay. The other screens being moved at the same time (the reward drawers, the bazi fragments) use the same names for the same arguments and get the same mapping. There the single-letter z becomes map, Xxxxxxxxxx becomes flatMap, and the odd type names become ObservableSource and Observable.just. That consistency gives me confidence in the mapping. I could add alias methods or a wrapper type that keeps the old names and forwards to the real operators. That would keep a second, unreadable vocabulary alive across the codebase, so I rename the calls directly.

Ordering needs care. In the chain after the async work near the end of the file, compose must stay before as, because as hands back the auto-dispose subscriber proxy and nothing can be composed after it. In the finish-record chain, doOnSubscribe sits downstream of delay. That means showFinished still runs on subscribe, and only the stop result waits 400 ms, which is what the existing comment describes. The FM player subscription still binds to the tracked current activity when the FM manager supplies the player, and otherwise to this activity. I keep that conditional exactly as it is.

Some parts stay untouched. The try/catch around playback that ignores exceptions stays as it is. The null guard on playbackController in the teardown method also stays. The stop and release calls there keep compose with SubjectFactory and no auto-dispose, subscribing with RxUtils.emptyConsumer(). I am not changing when observeRecord subscribes or how often.

Other code has to move with this. The IMUserRewardCoinModel import in both reward drawers moves to the same live SDK package. The reactive type imports in RewardDrawer and ShinianDayunFragment switch to ObservableSource and Observable. Other users of IMVoiceModel and of these odd operator names elsewhere in the project probably need the same treatment, and I still need to search for them. I also need to confirm that the live SDK's IMVoiceModel still offers getUuid, because playSource builds its FileDescriptorKey from it.

A test should check three things. First, the module compiles against the live SDK model. Second, finishing a recording shows the finished dialog state as soon as the chain is subscribed, while the stop result arrives only after the 400 ms delay. Third, the subscriptions for playback, recording and cancel are disposed when the bound activity is destroyed. It should also confirm that stop and release in the teardown method still run through SubjectFactory's transformer, and that they do nothing when playbackController is null.